Liking a post on the dynamic details screen still goes through the old praise call. That call returns an empty response and drives the old praise view and button-state update. The post-detail API and screen now use a like endpoint that returns post statistics, and a renamed like control whose icon is updated by index. The like action should work against these, the way favoriting does, so liking a post keeps updating its icon, count and animation.

Right now PraiseTask calls activity.api.praisePost(post.id) and gets back an EmptyResponse. On success it marks praiseView through updateButtonState with index 1, sets post.liked, increments post.likeCount, animates praiseView, refreshes the counts and sets postChanged. The activity and API are moving to a like endpoint that returns a PostStatsResponse, and to a likeText view whose icon is set through setActionIcon. The new favorite task, CollectPostTask, already follows that pattern: favoritePost, then setActionIcon(collectText, 1, true). So I keep PraiseTask's structure and bring its types, call and view references into line with that.

The task's generic result type, doInBackground and onPostExecute all switch to PostStatsResponse, and the call becomes api.likePost. The icon index has to change too. Favorite now uses 1 on collectText, so like uses 2 on likeText, and I need to check that index against how setActionIcon maps slots in the activity. The failure branch is unchanged, and the count still goes up locally by one rather than coming from the response's stats. A test should check that a successful like sets the liked icon at index 2, sets liked, raises likeCount by exactly one and marks postChanged. It should also check that a failure leaves the post untouched.